The payment code fills in request parameters through single-letter calls on RequestParams (c for query parameters; a and b elsewhere for headers). These names hide what each call does. Payment helpers should read clearly, with each call saying whether it adds a parameter or a header.

In this Easy2Pay class, the method that fetches order info builds a RequestParams object. It adds the common params via LoginManager.paramsHelper. Then it calls c() five times: oauth_token, client_id, server_id, get_money and callback_info. Finally it sends a GET through HttpUtils. Other payment classes use c() for parameters too, and use a() or b() for the Cookie header. Nothing in the name c() says it adds a query parameter. So I'm moving every call site to the descriptive names, addParameter and addHeader. Here that means only the five c() calls become addParameter, with the same keys and values in the same order.

This should not change behaviour at all. The URL, the HTTP method and the callback stay as they are. The change only works if RequestParams really exposes addParameter and addHeader with the same meaning. I still need to check that, and also check that no caller anywhere still uses the short names. I also need a look at why some sites used a() and others b() for the Cookie header: they might not be equivalent, so mapping both to addHeader has to be confirmed. A test should check that the outgoing get_order_info request still carries all five keys with the expected values.